The shared home seed has no touristic-objects menu item, so nothing checks that an unconfigured one lists every object. Once a "DISCOVER" entry is seeded, the resort profile screen's expected texts must include it in the right place, so the profile check stays meaningful.

Today the resort profile test finds "Distance leader" in the printed texts of main_container. It asserts that the four texts just before it are "LIFT PASSES", "MORE", the "Summit" webcam and its date. The shared seed is probably gaining a new home item titled "DISCOVER". The database test now expects home-6 between home-4 and home-2, and the menu test taps "DISCOVER" to open the touristic object list. That item renders on this screen too, between "LIFT PASSES" and "MORE", so the current four-text window no longer matches.

I keep the exact-sequence assertion and widen the window to five texts before the leader heading, with "DISCOVER" in its seeded position. Loosening it to a contains check would stop pinning the home items' order. The assertions on the first text, the leader block and the last six texts stay as they are. That should hold, because the new item sits above the leader section and does not change the leaderboard rows.